The user repository class is called UserRepository2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Every view model that talks to user data should refer to one clearly named repository type. Behaviour must stay exactly as it is.

RegisterViewModel extends BaseViewModel<UserRepository2> and receives a UserRepository2 in its two-argument constructor, which it passes to super. Many other view models follow the same pattern, including ForgetPwdViewModel, PicViewModel, ScanLoginViewModel, HomeIndexViewModel, MineListViewModel and PersonalCenterViewModel. The name is unclear, so I am renaming the type to UserDataRepository everywhere instead of adding a second class or an alias next to it. Two names for one type would keep the confusion going. Aliasing by subclass would also break the generic parameters on BaseViewModel and BaseYYViewModel, which need the exact type.

In this file, only the import, the generic argument and the constructor parameter type change. The one-argument constructor and the RegisterDataBind setup stay as they are. The renamed class itself, and probably whatever factory or provider builds these view models, has to change in the same step. If any reference is missed, the build fails. A clean compile and the existing registration flow passing unchanged are therefore the check. No new behaviour needs a test.